The money-transfer date-of-birth screen no longer builds against the shared base classes and GUI utilities. Those moved on. The base activity now expects the screen to declare its required verification level through a function, not a property, and the keyboard helper is now called differently. The screen should compile again and keep its behaviour: it requires PIN verification, and the keyboard still closes before the date picker opens.

Right now MoneyTransferDateOfBirthActivity overrides verificationType as a Kotlin property with a getter that returns NextStep.PIN. Before showing the date picker, it hides the keyboard through the KeyboardAndroidHelper object. DateOfBirthBaseActivity now probably declares a getVerificationType() function instead. If so, the property override no longer matches anything, and the activity fails to compile. MoneyTransferAlternativePaymentRedirectionActivity gets the same conversion from verificationType to getVerificationType(). The keyboard utility is reached as a top-level hideKeyboard function imported from com.fenretia.wallet.gui.utils, so the import and the call site in the date picker click handler have to follow.

I'll override getVerificationType() as a function returning NextStep.PIN, keeping the same value. I'll call hideKeyboard(datePicker) directly. Adding a property alongside the function would only dodge the mismatch, and the base now drives the contract. Nothing else changes. The order is still hide keyboard, then datePicker.show with maxAllowedDate, the dialog click listener that calls updateDateFromPicker, and false. A test should check that the screen still reports PIN and that tapping the calendar hides the keyboard before the picker appears.